Message text conversion in the common protocol header only knows two encodings: GBK, and UTF-16BE for message format 8. Other message formats, for example binary or other character sets, are decoded and encoded wrongly. Text conversion should follow the project's shared per-format charset rules, so behaviour is consistent across protocols. A null input must still give null.

Right now Standard_Head.text and Standard_Head.bytes go through a public charset(msgFormat) helper. It returns UTF_16BE when the format is 8 and GBK for every other format. That duplicates, in a weaker form, the format-to-charset mapping that ProtocolUtil probably already holds. Every format other than 8 falls back to GBK, so it can disagree with how the rest of the project handles the same message. Instead of growing the ternary here, I delegate: text calls ProtocolUtil.bytes2Str(content, (byte) msgFormat), and bytes calls ProtocolUtil.str2BytesGBK(text, (byte) msgFormat). I delete the charset helper and the StandardCharsets import.

Some things still need checking. I have to confirm that bytes2Str returns null for null input, since the new doc comment promises it. The bytes method keeps its own explicit null guard. I also have to check that no other code calls the public charset method, because it is going away. The byte cast truncates formats above 127, and that needs a look too. Tests should pin down format 8 as UTF-16BE, format 0 as GBK, round-trips for the other formats, and null in giving null out.